The seven time-slot adapters (SimTimeRecycleAdapter1 through 7) each carry the same block of code that clears a recycled row before binding it. Any fix to that reset has to be made seven times, and the copies can drift apart. One shared definition is wanted, with the behaviour left as it is.

Right now each adapter's convert method sets up a recycled row in the same way before it reads its TimeBean. It sets the itemView click listener to null. It enables cb_time, tv_time and tv_status. It clears the text of tv_status and sets its background resource to 0. All seven copies are word for word the same, even the comment. The only difference is that some adapters declare the views final. A shared static helper in SimTimeUtils works well, since the adapters already use that class for time-selection state. I'll pass it the row view and the three child views that each adapter has already looked up.

A base adapter class would also remove the copies, but the adapters extend BaseQuickAdapter with seven different bean types. Changing their hierarchy for six statements is not worth it. Passing the final locals to the helper is fine. The helper must keep the same order of calls, so everything the adapter sets after the reset still wins. A test should bind a row that is disabled and shows a status, rebind it to an available slot, and check that the row is enabled, the status is empty, and no stale listener is left.